The image tab of the material screen is hard to work on. Its lifecycle and framework overrides go by unclear one-letter names. It extends the LCE base class as a raw type, so the presenter is untyped, and its nullability annotations have meaningless names. The voice and video tabs already use the readable LCE API with typed presenters. The image tab should read the same way and be type-checked against the base class. Behaviour must not change: loading and splitting images, add, delete, rename, the gallery, the permission flow and view teardown all work as before.

The image fragment extends BaseLceView as a raw type. It supplies its presenter through `p()`, which returns an `e_2`. `b(boolean)` builds the "mtype" = "pic" map and asks the presenter to load. `a(Material)` clears and rebuilds the default and custom lists. Adapters are refreshed with `d()`, the activity is reached through `r()`, the image picker is started with `a(intent, REQUEST_PICK_IMAGE)`, and `j()` calls super and then unbinds ButterKnife. The annotations are `@aa` and `@z`. None of these names says what it does. Because the base class is raw, the compiler cannot check that these methods really override the LCE contract. `a(Material)` does not even carry `@Override`.

The voice tab declares `BaseLceView<View, Material, MaterialVoiceView, MaterialVoiceController>` and uses `createPresenter`, `loadData` and `setData`. The Kotlin video tab follows the same pattern. I want the image tab to use the same API. I will parameterise the base as `<View, Material, MaterialImageView, ImagePresenter>`. `p()` becomes `createPresenter()` returning `ImagePresenter`, `b` becomes `loadData`, and `a(Material)` becomes `setData` with `@Override`. I also move to the standard framework names: `notifyDataSetChanged`, `getActivity`, `startActivityForResult`, `onDestroyView`, `@Nullable` and `@NonNull`. The `e_2` import then goes away.

I could keep the opaque names and put readable wrappers on top, but that doubles the surface and still leaves the raw type unchecked. Renaming in place and adding the type parameters is the only route where the compiler checks me. With `@Override` on `setData` and a typed base, a signature mismatch fails the build instead of silently never being called. The `((ImagePresenter) presenter)` casts become redundant once the presenter is typed. They do no harm, so I leave them rather than widen the change.

The risky part is that each rename has to land on the method the old name stood for. If `j()` were not really the view-destruction hook, moving the unbind into `onDestroyView` would change when bindings are released. A second unbind throws, so it must run exactly once, after `super.onDestroyView()`. Likewise `r()` has to be the host activity, which the adapters, layout managers, `LoadingDialog`, the gallery navigator and `PermissionsManager` all receive. The picker has to be started on the fragment, so `onActivityResult` still arrives here. `loadData(false)` stays at the end of `onViewCreated`, after both adapters exist, because the result writes straight into them. The gallery index still shifts default positions by `ResUtils.sizeOf(customImages)`.

This only compiles if `MaterialImageView` and `ImagePresenter` satisfy the base class bounds. `MaterialImageView` probably has to be the LCE view over `Material`, and `ImagePresenter` an MVP presenter for that view. Both still need a look. `newPresenter()` must return something assignable to `ImagePresenter`. The adapter's refresh and the base class's `setData` and `loadData` signatures also need checking against what the fragment now declares.

A test should confirm the following. A load with mixed items puts the ones without a mid in the default grid and the ones with a mid in the custom grid, and both lists are cleared on reload. `removeImage` and `addImage` update the custom grid. Opening a default image at index 0 with three custom images starts the gallery at 3. Picking an image with a Uri goes through the read-storage permission request. Destroying and recreating the view unbinds once without throwing, and loading still happens on the new view.